The role-selection screen is written against calls whose names are unclear: single-letter or short methods on ImmersionBar, on the quick adapter and on ThreadUtils. It also pulls ViewModelFactory from the core library's base package rather than the app's own view-adapter package. The screen is hard to read and maintain, and probably does not build cleanly against the libraries' public APIs. It should express the same behaviour through the libraries' named methods and use the app's ViewModelFactory, consistent with the other activities being brought in line.

Today RoleActivity styles its bars with a chain like ImmersionBar.w0(this).T(false).o0(true).q0(toolbar).R(R.color.black).H(). It fills the language carousel with languageAdapter.O(persons) and schedules scrollToSelectedLanguage through ThreadUtils.l with a 10 ms delay. Those names say nothing about intent. Matching them against the other activities' chains, w0 is the entry point, T the navigation-bar icon darkness, o0 status-bar dark font, q0 title bar, R navigation-bar colour and H init. So I rewrite the chain as with, navigationBarDarkIcon(false), statusBarDarkFont(true), titleBar, navigationBarColor(R.color.black) and init, keeping the same arguments and order. O on BaseQuickAdapter is setList, and ThreadUtils.l is runOnUiThreadDelayed.

I am not adding a wrapper or helper around ImmersionBar, even though every activity repeats a similar chain. Most screens pass different flags and colours, and the point here is readability, not a new abstraction. The ViewModelFactory import moves to en.ai.spokenenglishtalk.viewadapter, and I still need to check that the factory there offers the same getInstance signature this activity relies on. Sibling activities such as Share, Setting, Sentence and WordBook get the same treatment so the project stays consistent.

One ordering constraint matters: scrollToSelectedLanguage reads persons, so the delayed call must stay after persons is assigned and the adapter list is set. The 10 ms delay stays as it is. A check should confirm that the screen opens with a dark status-bar font and a black navigation bar, that the carousel lists every person except the last, and that it scrolls to the currently selected language.